The home list fragment no longer fits the rest of the project. It imports GlobalApplication from a package it has since moved out of. Its RxJava pipeline, pull-to-refresh handler, screen-width helpers and logging call are written against short, unclear names such as k.d.a.c.g0, m.a.j_2 and l.a.a.a.a.d. Nobody can read or maintain that, and it does not line up with the libraries the other screens use. I want the fragment to use the real, readable library APIs, so the home feed refreshes, loads and sizes its ads as it should. The "need login" prompt should also go through the login check rather than opening the login screen directly.

Right now the fragment names its dependencies in a way that hides what they are. The disposables are typed as m.a.s0.b. The response pipeline is built with m.a.j_2.v3, .K3, .l6, .l4 and .n6. The refresh layout gets an l.a.a.a.a.d handler with methods a and b, and is driven through j, g, r and D. The express-ad width is t_2.C(v0.b()), and a parse failure is reported through g0.q. GlobalApplication is imported from cn.ixtatia.hx.android, but the sibling screens are moving it to cn.ixtatia.hx. So the fragment probably stops resolving as soon as that move lands. Even where it still resolves, none of it says what it does.

From the surrounding usage, the meaning of each call is clear enough. The handler's two overrides start a refresh and decide whether pulling is allowed, so they match PtrDefaultHandler's onRefreshBegin and checkCanDoRefresh on PtrFrameLayout. The pipeline wraps one response, maps it, hops threads and subscribes with an onNext. That reads as Flowable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSubscriber. The layout calls line up with disableWhenHorizontalMove, autoRefresh, isRefreshing and refreshComplete. The width expression becomes SizeUtils.px2dp(ScreenUtils.getScreenWidth()). The log call becomes LogUtils.d. PackageListFragment2, PostDetailActivity and PublishActivity make the same kinds of swaps, so following them keeps things consistent.

I'm spelling the RxJava and ptr types out fully qualified at their use sites instead of adding imports. Each one appears in at most two places, and this keeps the import block to the utilcode helpers. I'm not adding any wrapper or helper of my own. The goal is the library's own API, readable in place, as the other screens now have it. The thread choice needs care: if the mapping step ran on the main thread before, moving it to io changes where the heavy list-building runs. I'm fairly confident the original pair meant io for subscribing and main thread for observing, but it deserves a look. onNext touches views, and the observeOn to the main thread covers that.

Several behaviours must survive the rename. The map step swaps a null data list for a replacement and stores it back, so getData in onNext never sees null. onNext still guards against a destroyed fragment after onDestroy disposes responseDisposable. stopRefresh still only calls refreshComplete when isRefreshing is true, and the auto-refresh still runs posted on the recyclerView. The pkg ex_detail parse still returns null on failure and only logs.

The one deliberate behaviour change is the tvNeedLogin click, which calls LoginActivity.checkLogin instead of start. I still need to confirm that checkLogin exists with a Context parameter and what it does when the user is already signed in. Probably it opens login only when needed. Other files change the same GlobalApplication import, and any remaining file still importing the old package will need the same fix.

For verification, the project has to compile with the new GlobalApplication path. A pull on the list should call refresh2 only when LayoutUtils.isScrolledToTop is true. stopRefresh should be a no-op when not refreshing. A response with a null data list should reach onNext with a non-null list on the main thread. A malformed ex_detail should yield null without crashing. The Toutiao express ad should request a width equal to the screen width in dp.